FileCtrl has a few local names that mislead readers. In the write-to-file path, a flag called srvResult holds the outcome of the local pipe and also of the service fallback, so it reads as if only the service set it. In the installed-package check, the loop variable is named packageInfo although it is an ApplicationInfo. In createFileStream, the locally opened descriptor is called pfd0. The service connection callback is also assigned to a temporary only to be returned. I want these names and forms to say what they hold, with no change in behaviour, so the fallback logic is easier to review.

The write path opens a FileOutputStream on the target, wraps the pipe's read side in an AutoCloseInputStream, and sets srvResult from pipe(is, os). If that fails and is is still null, meaning the target could not be opened locally and the pipe is unread, it calls mAidl.writeToFile and sets the same flag to true when the call does not throw. The flag then picks between the success and the error bundle. The trouble is the name. srvResult suggests a service outcome, yet in the common case it holds the local pipe result, and the guard "!srvResult && is == null" reads as if the service were asked twice. I am renaming it writeResult because it records whether the write succeeded, by either route.

I considered splitting the flag into a local one and a service one, but the single-flag form matches the comment's logic: the service is tried only when the local open failed, and either route yields one success or failure. Splitting it would add a second condition at the result selection for no gain. The condition itself, the is == null check, and closing readSide in the finally block all stay as they are.

In checkServiceIsInstalled, getInstalledApplications returns ApplicationInfo objects, so calling the loop variable packageInfo invites confusion with PackageInfo. appInfo fixes that. In createFileStream, pfd0 implies a numbered series that does not exist. The comment there already says a locally opened descriptor gets no stream id and holds no ticket, so localPfd matches that wording and sets it apart from service-created streams. The null check, the bundle messages and the putParcelable under BUNDLE_PARCEL_FILE_DESCRIPTOR keep the same behaviour. createServiceConnectionCallback builds an anonymous callback into sc and returns it on a separate line, so returning the expression directly removes a name that says nothing.

Each variable is local to its method, so no other code refers to these names and nothing outside the file needs to change. I should still check that none of the touched methods already has a local called writeResult, appInfo or localPfd, since that would stop the code from compiling. Log strings and bundle texts stay the same, so anything matching on them is unaffected.

No new behaviour needs testing, but existing tests, or new ones if there are none, should cover the write path: a writable target reaches success through the pipe, an unopenable target reaches mAidl.writeToFile and reports success when it does not throw, and a failed local pipe after the open does not call the service. For createFileStream, a test should check that a locally opened descriptor comes back under BUNDLE_PARCEL_FILE_DESCRIPTOR with the success message and no stream id.